The server list's row holder, adapter and swipe callback are written against unclear short-named RecyclerView aliases such as k0_2, l0_2, y_2 and the method c(). This makes the swipe-to-reveal code hard to read and maintain. They should use the standard androidx RecyclerView types and method names, with behavior unchanged.

ServerViewHolder extends k0_2, and collapse() reads its position through c(). It animates contentLayout back to translationX 0, then compares that position with adapter.openPosition and resets openPosition to -1 if they match. Nothing shows what k0_2 or c() mean. The same aliases appear in ServerAdapter (J_2, l0_2, y_2, U_2), in SwipeCallback (d, e, viewHolder.a) and in ServerActionHandler. So I am switching all of them together to RecyclerView.ViewHolder, getAbsoluteAdapterPosition(), itemView, onCreateViewHolder, clearView, onChildDraw and ItemTouchHelper. Doing it file by file would leave the types mismatched and the code would not compile.

I use getAbsoluteAdapterPosition rather than getBindingAdapterPosition because there is a single adapter and no concatenation. Its -1 (NO_POSITION) still matches the existing -1 checks. SwipeCallback's constructor also drops its this.a = -1 assignment. I should check that the base class still starts in the same state without it. A test should confirm that swiping open, tapping actions and collapse() still update openPosition correctly, and that a holder with no position is ignored.